The drawing code in SignOnPlateauView names its Canvas parameter "ac", which says nothing about what it is. The same cryptic name shows up in other views' onDraw methods. It should read clearly so maintainers can follow the rendering code without guessing.

In SignOnPlateauView, onDraw takes a Canvas called "ac". It draws plateauBitmap into plateauRect and then signBitmap into signRect, both with the same paint, and only when both bitmaps are non-null. The name "ac" is unclear and does not match the usual Android convention of calling the onDraw parameter "canvas". I am renaming it to canvas and updating the two drawBitmap calls that use it. Behaviour stays the same: the null check, the rectangle calculations, the draw order that puts the sign over the plateau, and the synchronized modifier all remain.

This is part of a wider cleanup of unclear names. CalendarView's onDraw gets the same rename, along with other local renames elsewhere, so the naming stays consistent across files. The parameter name is local to the method and is not part of the override signature, so no callers change. A test needs nothing new beyond a compile check, and existing rendering behaviour should be unchanged.